The confirmation dialog for deleting checked folders keeps a redundant extra copy of the current view just so its "Yes" handler can use it. This clutters the method. The dialog should refer to the view directly while behaving exactly as it does now.

Right now the method copies `currView` into a final local, `currView_final`, after setting the alert's title and before its message. The positive-button `DialogInterface.OnClickListener` uses that copy only to call `showLogsAfterDeleting` when `countErrorsDeleting > 0`. Otherwise it shows the "Succesfully deleting !" toast. The copy adds nothing if the anonymous listener can capture `currView` itself. That works when `currView` is a field, or a local or parameter that is final or effectively final under Java 8 capture rules. So I will drop the alias and pass `currView` straight in.

First I need to check where `currView` is declared. I also need to confirm nothing in the method reassigns it, or the capture will not compile. If it is a field, a later change to it before the user clicks "Yes" would now be seen, which the snapshot copy would not have allowed. I should check that nothing like that happens. The refresh through `setCurrentDir` and the logging call stay as they are. A test should confirm that a deletion with errors still opens the logs for the same view, and that a clean deletion still shows the success toast.